The sign-up screen's binding names its views for a different layout. The confirm-password field's layout is called firstNameLayout, the email field's layout is lastNameLayout, and the password layout is emailLayout. The sign-up button is saveButton, and the privacy-policy and terms-of-use texts are titleView and nameView. Code that reads as "set an error on the first name" actually flags a password mismatch, which makes the registration flow easy to get wrong. The fields should be named for what they are on screen, and the registration flow and its test should behave exactly as they do now.

Right now SignUpFragmentBinding exposes saveButton, firstNameInput, firstNameLayout, lastNameLayout, emailInput, emailLayout, titleView, avatarContainer, nameView and formBinding. The protected constructor takes them positionally in that order. RegistrationFragment wires saveButton to signUp(). On a mismatch it checks firstNameInput against the user's password and puts the "passwords differ" error on firstNameLayout, and a comment has to explain that this is really the confirmation field. The names and the roles have drifted apart.

I want to rename the fields, constructor parameters and assignments in place and keep every slot's type and position. The type sequence stays: button, edit text, layout, layout, edit text, layout, text view, frame layout, text view, nested binding. That way the subclass that calls this constructor probably needs no argument reordering, though I still need to check it. The mapping is saveButton to btnSignUp, firstNameLayout to confirmPasswordLayout, lastNameLayout to emailLayout, emailLayout to passwordLayout, titleView to privacyPolicy and nameView to termsOfUse. emailInput and avatarContainer keep their slots. firstNameInput keeps its name too, even though RegistrationFragment treats it as the confirmation field. I'll leave it for now and flag it for a later look. The class comment's warning about two adjacent TextInputLayouts that still compile when swapped must now name confirmPasswordLayout and emailLayout. I'm deliberately not reordering the constructor by role, because that would risk exactly the silent swap the comment warns about.

The main hazard is that emailLayout keeps existing but moves to a different view. Any caller still using it for the password will compile and misbehave. So I need to review every use of emailLayout by hand, not just fix compile errors. Callers include RegistrationFragment (btnSignUp, confirmPasswordLayout) and the registration test. The test finds the form through emailLayout's parent, fills confirmPasswordLayout and passwordLayout, and clicks btnSignUp. Sibling bindings get the same treatment, and their implementations and callers need checking.

The test should pin down three things. Mismatched passwords put an error on confirmPasswordLayout and start no activity. Matching passwords start MainActivity. The last name typed into the form's child views ends up on getUser().